The notifications host screen still imports its base classes, adapters, dialogs and utilities from the old lib.app.core packages. Those classes now live under co.valmera.app, as other screens already reference them, so this screen no longer resolves its dependencies. It needs to point at the current package locations so the module compiles and behaves as before.

This Kotlin activity hosts the notification tabs. It pulls UxCamTracker, ActivityComponent, ActivityPresenter, NotificationActivityView, NotificationsFragment, BatchDetailsPagerAdapter, BlockedModal, Analytics and DeeplinkRouter from lib.app.core paths. Sibling screens have moved to a single co.valmera.app namespace, and they used several different old prefixes to get there. This file still names the stale locations, so the imports probably fail to resolve. Most classes just swap the prefix. A few also change sub-package. ActivityComponent moves from ui.base to di.component, BatchDetailsPagerAdapter from ui.screens.widgets.adapters to ui.common.utils.adapter, and the Analytics and DeeplinkRouter utilities resolve under co.valmera.app.utils.

I am only rewriting imports, not adding typealiases or keeping the old packages alive. Shims would hide the move and leave two homes for the same class. The app.analytics.EventLogger import is not under the old prefix, so it stays as is. I still need to confirm that NotificationsFragment, BlockedModal and UxCamTracker actually exist at the paths I'm choosing. A clean compile of this module is the real test, along with a quick check that the notification tabs still open.